The insert method in GameConfigDao sets its conflict behaviour with a bare number, which a comment has to explain, and its parameter is called authorizeEntity even though it takes a GameConfigEntity. Both are misleading. The insert should read plainly as replace-on-conflict, and the parameter name should match what is passed in.

Right now insert is annotated with @Insert(onConflict = 1), and a comment explains that 1 means replace on conflict. Anyone reading it has to trust the comment or look the value up. The parameter is named authorizeEntity, which looks carried over from some authorization DAO and doesn't fit a method taking a GameConfigEntity. I'll use Room's OnConflictStrategy.REPLACE constant and add its import, so the annotation documents itself and the comment can go. I'll also rename the parameter to entity.

Behaviour should stay the same. The replace strategy is what the comment already claims the value 1 selects, so it's worth checking that OnConflictStrategy.REPLACE resolves to the same value. The rename only touches this abstract declaration, and Java callers pass arguments by position, so they don't change. The long return value and the gameId query are left as they are. A test should insert two configs with the same key and confirm that the second one replaces the first.